The upload progress listener is declared as a nested interface inside UploadUtil. That forces every caller to reach through the utility class to name it. The listener contract should be a standalone type in the common util package so callers can depend on it directly, while upload behaviour stays unchanged.

Right now, when UploadProgressFrament uploads the video file before posting it, it builds an anonymous object implementing UploadUtil.UploadListener. Its onProgress sets data.progress. Because the listener is nested in UploadUtil, the callback contract is tied to that class, and any code that only wants to report progress has to go through the utility. I plan to move the interface out to the top level in cn.peldarel.common.util rather than keep a typealias inside UploadUtil. A typealias would leave two names for one thing. The method signatures of the interface should stay the same, so the anonymous implementations only need the new import and the shorter type name.

Other files probably also refer to UploadUtil.UploadListener. I need to search the project for that name and update each one, UploadUtil's own method parameters included. A build or compile check is the real test here. It cannot confirm that progress updates still reach data.progress during a video upload.